The DBVA-EC product class still uses the old method names for icons, support checks, availability, blocking, the SDE plugin folder and the version folders. The shared product base, the Eclipse installer helper and the sibling products (DBVA-VS, DBVA-NB, SDE-EC) are moving to one common naming. Unless DBVA-EC moves too, it stops compiling, or worse, its overrides quietly stop being called. The Eclipse product should follow the same vocabulary as the others and behave exactly as it does today: same Mac OS X message and help link, same blocking rule, same plugin folder choice.

Today DbvaEcProduct does several things. It loads its icon through IconLoader's loadIcon. It reports platform support from FeatureFlags.eclipseSupported, and it is always updatable. It is selectable only when supported. When unsupported on Mac OS X, it returns the "DBVA-EC is not supported in MacOSX (more details)" text and blocks installation, with a single help link for the details. For the plugin folder, it reads the target path from getInstallInfo() and casts getTarget() to EclipseInstall. A WSAP install maps to sde/sdeecwsap. Otherwise it switches on EclipseInstall.getVersionCode, where 'b' maps to sdeecmyeclipse75. Its library folders are just "sde", and it has no extra edition.

The trigger is the shared API being renamed under this class. The icon loader, the install-state and install-handler accessors, and the Eclipse version detector all get new names. The sibling classes already use the matching names: DbvaVsProduct and DbvaNbProduct for the DBVA side, and SdeEcEdition for the Eclipse logic. The methods marked @Override (isUpdatable, isSelectable, getUnsupportedMessage, getSupportLinks, isInstallBlocked) would fail to compile once the base renames them. The riskier ones lack the annotation: isSupportedPlatform, getSdeFolder, getLibraryFolders and getEdition. If left alone they would still compile, but the framework would call the base versions instead, and the Eclipse-specific folder logic would be silently lost.

I could keep the old names as thin delegates to the new ones. That would leave two vocabularies in one class, and it invites drift between DBVA-EC and SDE-EC, whose logic is nearly identical. So I'll rename in place to match the sibling classes: isSupported, canInstall, isAvailable, getUnavailableReason, getHelpLinks, isBlocked, getSdePath, getVersionDirs and getProductEdition. Internally I'll switch to getState().getInstallPath(), getInstallHandler() and EclipseInstall.detectVersion. The method bodies, message text, help link and folder strings stay as they are, and the null check on the install path before the WSAP test keeps its current place. Other callers of the old names, in files not touched here, still need a sweep so nothing outside the product classes calls a method that no longer exists.

Tests should pin down that behaviour is unchanged under the new names. With Eclipse support off on Mac OS X, the product should be unavailable and blocked, and return the same reason text. When supported, it should defer to the base class for both reason and blocking. getSdePath should return sde/sdeecwsap for a WSAP install and sdeecmyeclipse75 when the detected version is 'b'. getVersionDirs should return just "sde", and getProductEdition should return null. It is also worth checking that the base class actually dispatches to these overrides, which is exactly what a missed rename would break without any compile error.